The theme's top-level text styles, colors and typography values are named in PascalCase, like types (Title2Style, BackgroundSecondary, AppTypography). Kotlin convention and lint expect lowerCamelCase for properties. Rename them so the theme API reads consistently, and update every caller to match.

The theme module exposes top-level vals such as Title2Style, Title3PrimaryStyle, BodyPrimaryStyle and AppTypography. These are plain TextStyle or Typography values. Their initials are capitalized, so they look like types or objects. Some of the colors they use, such as foregroundPrimary and tintPrimary, are already lowerCamelCase, so the file is inconsistent with itself. I'm renaming the declarations to title2Style, appTypography and so on. I'm also applying the same change to the backgrounds that screens import, such as backgroundSecondary and backgroundPrimary.

I could keep deprecated aliases under the old names instead. But this is an internal app module, so a clean rename is simpler. The only cost is that every importer has to change together, or the build breaks. In this file, PersonalInformationSection only needs its import and its single style usage switched to title2Style. AddressSection and MobileKeysInfoScreen need the same treatment. Other callers probably exist too, so I'll search the whole project for any remaining capitalized references. The rename changes no values, so it should have no visual effect, and a successful compile is the main check.